The video list screen's scroll and playback code uses local names that say nothing about what they hold. In the scroll listener and in startPlay, the snapped item view is called view1 and its view holder is called rint. In showSettingVideoPop the settings popup is called hint. These names make the snap-and-play logic harder to read and review than it needs to be. I want each of these to carry a name that describes what it is, with no change to scrolling, playback, preloading or the settings popup.

The scroll listener calls snapHelper.findSnapView on the list's layout manager in both onScrollStateChanged and onScrolled. It stores the result in a local named view1. When the state becomes SCROLL_STATE_IDLE and that view is non-null, the listener takes its adapter position, calls startPlay, updates mCurPos and resumes preloading. Otherwise it records mCurItem, but only while dragging, and pauses preloading. In onScrolled the same lookup returns early when the position equals mCurItem. startPlay takes the view under the same name and fetches its holder into a local called rint, then casts it to VideoDetailListRvAdapter.ViewHolder to reach coverVideoView and playerContainer. In showSettingVideoPop the SettingVideoPop instance is named hint, though it is a popup and not a hint.

Nothing here is broken. The trouble is that view1 hides the fact that this is the snapped item, which is the key idea of the whole flow. rint and hint are unclear and misleading. I'll use snapView for the snapped view everywhere it appears, including startPlay's parameter, so the same concept has one name from the listener into the method. The holder becomes viewHolder, which leaves holder for the casted, adapter-specific type that already exists. The popup becomes pop.

I considered going further. The null check before instanceof in startPlay is redundant, and the two findSnapView calls differ, since only one wraps the layout manager in Objects.requireNonNull. Either could be cleaned up. But changing either would alter behaviour or at least widen the review, so I'll keep this purely to renaming and leave those expressions as they are.

The renames are local variables and one private method parameter, so no callers outside these methods are affected. The new names must not shadow fields. I need to check that the class has no field called snapView, viewHolder or pop, because a clash there would quietly change which value is read. Inside startPlay the code already assigns fields such as coverVideoView, container and url, and a rename must not capture any of them. Every use of the old names has to move together: the idle branch, the dragging branch, onScrolled and the body of startPlay. Missing one would fail to compile, so the compiler catches stragglers.

No new test is strictly needed, because behaviour is unchanged. Existing coverage, or a quick manual check, should confirm three things. A swipe that settles on a new item starts playback on that item and updates mCurPos. A repeated idle event on the same item does not restart it. Opening the settings popup still shows it and registers the callback. If there is an instrumented test for the list, it should show that the snapped position drives playback the same way before and after the rename.